The picture tests check resizing of ordinary images but say nothing about thumbnails for very wide pictures such as panoramas. A panorama's chat thumbnail should keep the configured minimum height and be cropped to the configured maximum width, not shrunk into a thin strip. Please add test coverage that pins this down so a regression in thumbnail sizing gets caught.

The existing resize test in PicturesTest works with ImageResize directly, for example checking that FIT_TO_WIDTH at 120 gives a 120×90 bitmap. It never goes through the chat thumbnail path, so the rule for extreme aspect ratios is not checked. That rule is to keep BaseApplication.thumbnailMinVal as the height and crop to BaseApplication.thumbnailMaxVal as the width. I'll extend that same test instead of writing a new one, since the fixtures are already in place there. I'll use the picture helper to make a 1000×100 image named "Decode", store it in a fresh Chat with a random UUID pid, insert it, and build a ChatImage against a throwaway ImageView so the thumbnail actually gets made.

To check the result, I decode only the bounds with BitmapFactory.Options and inJustDecodeBounds. That reads the saved file's real size without loading pixels and without trusting whatever the ImageView holds. I take the path from the first line of c.msg. I'm assuming ChatImage stores its thumbnail there, and I still need to confirm that against ChatImage. The assertions are exact: width equals thumbnailMaxVal and height equals thumbnailMinVal. The test needs imports for BitmapFactory and ChatImage. No production code should need to change.